The device list card, and several nearby screens, call the Material 3 text, button, typography and colour-scheme APIs through short, unclear names such as `E3`, `F3`, `y3_2`, `r2_2`, `U` and `W_2`. Style fields are picked by single letters like `.m`, `.k`, `.l` and `.s`. Nobody can tell which text style or colour a piece of UI uses without tracing those names. The code should refer to these components, styles and colours by their real Material 3 names, so the screens can be read and maintained. What users see must not change.

Right now `DeviceListCard` draws its section title, and on API 31 and above without permissions it draws a permission button instead of the list. Otherwise it shows either a single empty-list message or the device rows. Last comes a footer in a secondary colour. All of this goes through helpers whose names say nothing. `y3_2.b` draws text and `r2_2.b` draws a button. `F3.a` is the composition local that gets consumed and cast to `E3` for the style. `W_2.a` is consumed and cast to `U` for the footer colour. So "labelLarge for the title" appears only as `.m`. That is the whole problem: the behaviour is fine, but the code cannot be read.

I want a rename only. Each call keeps the same argument list, the same `$changed` values and the same default masks, such as 65534 for the title and 65530 for the footer. The permission button keeps 805306368 and 510. I could rewrite these as idiomatic named-argument calls or wrap them in small helpers. But any change to positional slots or mask bits risks changing which defaults apply, so I keep every slot exactly where it is. With that, `y3_2.b` becomes `TextKt.Text` and `r2_2.b` becomes `ButtonKt.Button`. `F3.a` becomes `TypographyKt.LocalTypography` cast to `Typography`, and `W_2.a` becomes `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`.

The field mapping has to be right and consistent. `.m` is `labelLarge` for the devices title and `.k` is `bodyMedium` for the empty message. `.l` is `bodySmall` for the footer, and the colour `.s` is `onSurfaceVariant`. The same letters appear in the other screens, so they must resolve the same way there. `CardContent` uses `.l` and `.s` for its title, which must also become `bodySmall` and `onSurfaceVariant`. There, `.i` is `titleSmall`, `x1_2.b` is `Icon`, and `VehicleComposables` reads `.A` as `outline`. In this file the local `typography` variable is set once and reused in the empty-list branch, while the footer consumes the local directly. Both must point at the same `LocalTypography`. The API 31 check and the note that older versions still show the list stay as they are.

Other files need the same treatment so the mapping does not split. `CardContent` needs it, and so does `VehicleComposables` with its dialog, date picker, chips and cards. `VehicleScreens` needs it too, where `f3_2` is the snackbar host state. Names without a clear Material 3 counterpart, such as `X.D0_2`, probably stay for now. They still need a look before I would rename them.

Tests should pin down that nothing visible moves. The devices title should render in labelLarge and the empty message in bodyMedium. The footer should render in bodySmall with the onSurfaceVariant colour. The permission button should appear only when permissions are missing on API 31 and above, and on lower versions the list or empty message should still show. Screenshot tests taken before and after the rename would catch any wrong field mapping.